Collision filter values for disappearing boxes are written as bare numbers (8, 1, 4, 7) that repeat the ones auto doors use. Nobody can tell which category each number means, and they can drift apart. The filters should use the scene's named collision categories and masks instead.

When a DisappearBox vanishes, it sets the first fixture's filter to categoryBits 8 with maskBits 1. When it reappears, it goes back to 4 with mask 7. The filter only takes effect once it is written back through setFilterData. AutoDoorKeySprite does the same kind of toggle with 8/8 and 1/14. The numbers only mean something if every file agrees on which bit is a wall, a box or a "null wall". Right now that agreement lives only in people's heads. I want named values on ActionGameScene, the scene that owns the world: WALL, BOX, NULLWALL, MASK and WALLMASK. Both sprites should refer to those names. Keeping per-class constants would bring back the same duplication.

The names have to equal the old numbers exactly, or collisions change without anyone noticing. That means NULLWALL is 8, WALL is 1, BOX is 4, MASK is 7 and WALLMASK is 14. Where bodies are first created, other code probably sets filters with the same literals, and that still needs a look. A test should check that the box swaps between those exact category and mask values when it disappears and when it comes back.